Dp values in the Compose UI code are built by calling the Dp value-class constructor directly, through Dp.constructor_impl. We want every Dp across the UI files built one consistent way, through the public dp extension helper, so the code stops depending on the inline class's internal constructor form.

In DeviceStateComponents, the zero padding passed to PaddingKt.PaddingValues_0680j_4 comes from Dp.constructor_impl(0), and the file imports androidx.compose.ui.unit.Dp only for that call. The same pattern shows up in the colored icon lambda, SimCardTypeItemKt, InputLayoutKt, ReminderStyles and UserDeviceTopBarKt. I'm switching each call to DpKt.getDp with the same numeric argument and swapping the import from Dp to DpKt. getDp returns the same raw float as the constructor, so the values passed to padding, size, shapes and border widths don't change. The fractional 1.5 in ReminderStyles keeps its float cast.

Where a file no longer uses Dp anywhere else, its import becomes unused and is dropped. That is worth confirming per file, and the ReminderStyles doc comment needs updating to name the new helper. Further files are probably affected and still need a look. A test should confirm that layouts render with identical sizes and padding: 0 dp here, and 10/20/40 dp around the icon.